The unit-conversion helpers kelvinToCelsius, metersPerSecondToKmh and metersPerSecondToMph parse their input into one-letter locals (d, s), so a reader cannot tell from the arithmetic what unit each value holds. The locals should name their unit, with behaviour unchanged.

Each of these helpers parses a String with Double.parseDouble into a local and then does a single conversion. kelvinToCelsius subtracts 273.15 from d. The two speed helpers multiply s by 3.6f or 2.23694f and round to two decimals via Math.round(x * 100) / 100.0. With names like d and s, the reader has to rely on the method names and parameter names (deg, speed) to know what unit is in hand. That is easy to misread, especially since "deg" does not say kelvin. Renaming the locals to kelvin and metersPerSecond makes each formula read as a unit conversion.

This is a pure rename of method-local variables. The signatures, parameter names, constants and the float literals mixed into the double arithmetic all stay exactly as they are, so no callers need to change. Fixing the float precision or renaming the parameters would alter behaviour or the public surface, so that belongs in a separate change. Existing tests, if any, should still pass. A check that 10 m/s gives 36.0 km/h and 22.37 mph, matching the comments, and that 273.15 K gives 0 °C, would confirm nothing moved.